Code that touches RecyclerView item animators refers to the base and simple animator classes by unclear names like s2_2 and s1_2. These should use the readable recyclerview type names, so readers can tell what each cast, subclass or local variable stands for.

In ZalteDexScreen, the category list turns off change animations through a safe cast of categoryListRecyclerView.itemAnimator to s2_2, then sets its C field to false. The name s2_2 hides the fact that this is SimpleItemAnimator. The same type shows up elsewhere: MigrateToHeavyScreen uses it in an instanceof check and a cast, and TodoItemAnimator and FadeItemAnimator extend it. s1_2 is used as the type of getItemAnimator() results in AwaitLayoutOrScrollAction and OneShotLayoutListener.

I rename every use together, not one screen at a time, so the import resolves to a single type throughout. Here only the import and the as? cast change. The null-safe cast and the C = false assignment stay the same, so the behaviour does not change. The C field keeps its unclear name. A build across all the touched files should pin this down: each cast and subclass has to resolve to SimpleItemAnimator, and the code then behaves as before.